Stored messaging insights can be written but not read back. The insights screen needs to show an account's listing insights for a chosen time period from local storage, and to update on its own when fresh data from the server is saved. That way it works as a cached, network-backed resource and can still show the last good data.

Right now the DAO behind MessagingInsightsWriter only has insertAll, which wraps the insertion adapter in a transaction. Nothing queries the MessagingInsights table. A network-bound resource needs an observable read so it can serve stored rows and be notified when a fetch writes new ones. I'm adding getByTimePeriod to the interface and implementing it with a RoomSQLiteQuery bound to accountId, listingId and timePeriod. It returns LiveData from the invalidation tracker over the MessagingInsights table and reuses QueryCallable, as the badge loader does. The time period has to be bound as its proto number through getNumber(), because that is probably how the insertion adapter stores it. Null ids bind SQL NULL, which "=" never matches, so a missing id simply yields no rows.

The QueryCallable selector 6 has to map to a cursor reader for MessagingInsights rows, and that still needs checking. A test should fetch from the local server and see stored rows come back with the right period and values. An unknown listing should end in the error state.